Toast calls across the app pass a bare 0 or 1 as the duration argument to AppUtils.showToast, so the reader has to guess whether a message stays up short or long. Use the standard Android toast duration names in their place, so the intent is readable and the behaviour does not change.

In ShareActivity$14, the exit path that does not use moveToChatroom calls AppUtils.showToast with the message from getString(2131755556) and a literal 1, then calls holder.finish(). That 1 means Toast.LENGTH_LONG, and the 0 used elsewhere means LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in the post option listeners, VoteGenerateOptionListener and the MoimInfoCallback handlers. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is used, and Toast.LENGTH_SHORT wherever 0 is used.

A wrapper constant inside AppUtils is tempting. I use the framework's own names instead, because they already have the right values and every Android reader knows them. Each replacement must map 1 to LONG and 0 to SHORT exactly, so no duration changes. Mixing them up is the only real risk. Behaviour is identical, so a test only needs to check that this exit still shows a long toast before finishing.